In the puzzle editor's sticker bar, the test for rounding a photo's corners reaches the Border Style panel through a view ID that no longer belongs to the Border entry. The test should open the panel from the Border button and still confirm that a typed corner radius rounds the photo's drawn corners.

Right now theBorderStylePanelRoundsThePhotoCorners adds a photo and clicks ViewIds.u5 in the ImageToolsFragment panel. It then waits and expects StickerAdjustFragment2 to show the sizeInput radius field. Along with the other changes, the sticker bar's Border entry is the button that opens the photo's Border Style panel, and that button is ViewIds.D5. So the test should click D5. The names are unclear, so I need to confirm in ViewIds and the ImageToolsFragment layout that D5 is the Border button and that it leads to StickerAdjustFragment2. I also need to check what u5 is now, since other tests that click it may need updating.

I keep the rest of the test the same: the idle wait, the radius field being shown, and the check on the rounded corner pixels. The only thing that changes is which control opens the panel, so the test still covers the radius actually taking effect. I also update the Javadoc so it says the Border entry opens the Border Style panel, which matches how the test is reached.